The preferred-style page of the taste profile questionnaire finds its child views through a helper with an unclear name, `ErrorParser`. Its argument order is the reverse of the standard AndroidX view-binding lookup. The wine color option type is also imported from an oddly named package. Other screens, such as the review list and the address finder, are moving to the standard lookup. This fragment should do the same and take the color option type from its proper place. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Today the fragment binds its layout through a chain of nested null checks. Each step sets `id` and then calls `ErrorParser.findChildViewById(id, view)`. The views checked are dessert, fortified, the two groups, message, other_types, red, rose, sparkling and white. Because `id` is reassigned before every lookup, the exception at the end names the first missing view. The order of the lookups therefore decides what gets reported. The message view is required but not kept, and the root is cast to `ConstraintLayout`.

The need is to depend on the standard library and not on this helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the view first and the id second, so every call has to swap its arguments. Since one is an `int` and the other a `View`, a missed swap would fail to compile rather than fail quietly. That makes the mechanical rewrite low-risk. I probably should not wrap the AndroidX call in a local helper that keeps the old argument order. That would only keep the odd indirection alive, and the other call sites are switching to `ViewBindings` directly. Whether `ErrorParser` behaves exactly like the AndroidX version still needs a look: does it scan only direct children, and does it return null for a non-ViewGroup root? If it differs, a layout that passed before could start reporting a missing view.

I leave the structure alone. The `id` reassignment, the nesting order, the message check and the `ConstraintLayout` cast all stay as they are. The `WineColorOption` import moves to the questionnaire package, and I need to confirm the type is really available there with the same members. It is also worth checking that the binding constructor call further down still passes views in the order the binding class expects. The binding class documents titleView as dessert, subtitleView as fortified, checkBox as other types, detailView as red, extraView as rose, priceView as sparkling and footerView as white. Once every caller is moved, any remaining imports of the old helper elsewhere in the project should be found before it can be dropped.

A test should inflate the full layout and check that each binding field holds the view with the matching id. It should then remove views one at a time and confirm the exception names that view's id. With two views missing, it should confirm the earlier one in lookup order is the one named.